The sort, status and filter buttons in the market filters header stay clickable even when they have nothing to act on, such as no sort label or no count loaded yet. They should not respond to taps until their data is available.

Today `MarketFilterButtonLayout` gates its `clickable` only on `!favoriteFilterEnabled`. So the sort button reacts with an empty `sortLabel`, and the status and filter buttons react while their counts are still null. Whether a button is usable depends on data only the caller has. I could derive it from `filterCount` inside the layout, but the sort button has no count. So I'm adding a caller-supplied `enabled` flag that defaults to true, which leaves other callers unchanged. I combine it with the existing check as `enabled && !favoriteFilterEnabled`, so an active favorite filter still disables every button.

`MarketFiltersHeaderLayout` has to pass the conditions: a non-empty label or a non-null count, and the favorite filter off. It also has to use the layout's real parameter names (`onClickAssortment`, `sortLabel`, `sortIcon`, `filterCount`, `favoriteFilterEnabled`).

A disabled click no longer flips the local `isFilterSelected`. Tests should check three things: no callback fires when `enabled` is false, none fires when the favorite filter is on even with `enabled` true, and clicks work otherwise.